Some gimbal/device status fields are decoded and encoded wrongly. The Z motor config reads the same bits as another axis instead of its own. Setting the power mode and the view mode writes each value into the other's bit positions. Values read and sent should match the protocol's bit layout.

Right now getMotor_z_config masks motor_config with 0x03. That is the low two bits, which probably belong to another motor axis, so Z reports that axis's setting. Z should be bits 2–3, so I mask with 0x0C and shift right by 2. In the mode byte, setPowerMode shifts its value into the top two bits (keeping mode & 0x3F), and setViewMode writes into the low two bits (keeping mode & 0xFC). The two fields are swapped. Power mode belongs in the low two bits and view mode in the top two.

I swap the two expressions rather than moving things in the getters, because the setters are where the mismatch is. I still need to check the matching getPowerMode and getViewMode, plus setWorkMode, so that they read the same positions and do not overlap.

Inputs are not masked, so a power_mode wider than 2 bits would clobber the other fields. Callers should pass only 2-bit values.

Tests should do the following. Set each mode and confirm that only its own bits change. Round-trip set and get for power and view modes. Build a motor_config with bits 2–3 set and confirm that getMotor_z_config returns them, including when the high bit is set.